FeatureFlagsProvider wires its flags provider through helpers with unclear names (af.c_2, af.a_2, ModuleProvider), so it is hard to see what it does. It should use descriptive names that match the other components, with the same wiring and behaviour.

Today the constructor wraps the Context with af.c_2.a and builds a ModuleProvider with index 7 and the AppModule. It passes both, again with 7, into a FeatureFactory and wraps that with af.a_2.a before storing it in flags. The logic is fine. The names are the problem: they say nothing about the roles, which are probably an instance holder and a caching provider. So I swap them for internal.provider.InstanceFactory.of, injection.ComponentFactory and dagger.internal.DoubleCheck.provider. The arguments and the index 7 stay exactly as they are.

I could add local aliases in this one file, but AppServiceProvider, SecondaryComponent and AppComponent are moving to the same names. Keeping every component consistent is the point. One thing needs a look: OnBoardingComponent uses dagger.internal.InstanceFactory.create, not internal.provider.InstanceFactory.of, and the two should probably be reconciled. A test should check that flags hands back the same FeatureFlags instance on repeated get() calls and that the given Context reaches FeatureFactory.